The event that sets the flashlight's brightness has a generic, unclear name that says nothing about what it does. Anyone reading the view model's event handling or sending the event has to guess its purpose. It should carry a name that states its intent, with no change in behaviour.

Right now FlashlightViewModel matches on an event class named FloatValue2. The branch takes its single float amount, copies it into the UI state as brightness, and stores it in shared preferences under KEY_BRIGHTNESS. The class itself is a small FlashlightEvent holding one float. Its name is unclear and does not say that it changes brightness. That makes the when-branch hard to read and makes the event easy to misuse for some other float value. I am renaming the class to ChangeFlashlightBrightness and moving it to match. Its field stays amount, and the constructor and the no-equals identity semantics are unchanged.

This is a pure rename, so every place that constructs or matches the old type needs updating: the import and the branch here, plus any UI code that sends the event. Those senders still need a search. A test should check that sending the renamed event with some value updates uiState.brightness and persists the same float under KEY_BRIGHTNESS.